The tree table tab builds its empty-table placeholder message in a different way from the list table view. It should produce the same placeholder text as the list view for the current filter, diff side and results, so both views read the same when empty.

In prepareUpdate the tree table tab builds its placeholder string through PlaceholderText.build, fed from the footer's view state, the refresh mode's mode value and the results. The list table view is moving to SeoElementFilterResults.getPlaceholder, keyed on the view info's filter key and the refresh mode's diff side. If the tree tab stays on the old helper, the two views may show different messages for the same filter and comparison side. I'll make the tree tab call the same method with the same three inputs the list view uses. That is better than keeping a parallel builder, because the text then lives in one place.

The import moves from the placeholders package to filterresults, and the rest of prepareUpdate stays as it is: a centred text box with the "placeholder_text" style class. I still need to check that getFilterKey and getDiffSide exist on the types this footer returns, and whether anything else still uses PlaceholderText. A useful test checks that, for a given filter key, diff side and empty results, the tree table and the list table end up with identical placeholder text.